The typed parcel creator decodes around thirty types, from plain enum-like strings to nested WebAuthn-style request options, credentials, extensions and extension outputs. Its tests cover only the service binder info record and one malformed-size case, so a regression in any other type's field mapping, defaults or error handling would go unnoticed. I want tests that decode a hand-built parcel for each family of types and check every field, the defaults, the rejection of unknown or malformed input, and that the array factory's element type matches the class produced for each type id.

The test class has one writing helper, f, which writes a field id, reserves the header, runs a body and then patches the body's size into the high 16 bits of the header. There are two tests. One builds a service binder info record with an unknown field and a repeated name. It checks that the later value wins and that reading stops at the record's end. The other checks that a bad size raises BadParcelableException. The class also holds the PLAIN strings alongside a PLAIN_TYPES table, but nothing uses them to test the enum-like types, and nothing exercises type ids above 0.

The need is coverage, not a fix. Each type in the creator has its own field-id-to-member mapping, and those mappings are exactly where a wrong id or a wrong wire type would slip through. Writing every nested record with raw f calls would make the tests unreadable. So I am adding small helpers on top of f: one for a nested object (a field wrapping an object header), one for a one-element list, and ones for a string, an int and a single-byte array field. A single-byte array lets me assert identity through its first byte. With these helpers, each test can build a deep structure in a couple of lines. I also collapse the existing binder-info test onto them and shorten f's comment. This needs the Arrays and List imports.

I keep a single test per family rather than one per type id. The enum-like types loop over PLAIN_TYPES. Each one should return the same constant instance for its plain string. A bogus string should throw a RuntimeException whose cause message names the bad value. For single-field extensions, field 1 is set where the type has a value. A parcel with only field 2 should leave the Java default: false, 0 or null. For byte-array lists I want to pin down that the reader skips trailing padding, and that a later empty field clears the value back to null.

The larger records are creation options, credentials, descriptors and parameters, assertion options, relying party, user and token-binding entities, extension outputs and authentication extensions. Each gets one parcel that sets every known field with a distinct marker, and each field is then checked on the result. A descriptor's transports should map "nfc" and "hybrid" to Transport constants. Parameters with no algorithm field should keep algorithm null rather than defaulting to zero.

There are three edge cases I care about. Verification method entries carry shorts written as ints, so 70000 should narrow to 4464 and -1 should stay -1. Type 24 apparently needs exactly four bytes for an int field, so a long written there should raise BadParcelableException. An id outside the known set, such as 99, should fall back to reading a blob output. That output should carry both its flag and its bytes regardless of field order.

Last, the array factory. For every type from 0 through 30, I build a minimal parcel: the plain string if the type appears in PLAIN_TYPES, otherwise an empty object. Then newArray(2) should return length 2, and its component type should equal the class that createFromParcel returns. This guards against the two switch statements drifting apart as types are added. The tests reuse p by reassigning Parcel.obtain() between cases so earlier data cannot leak into later reads.